When a report photo upload cannot reach the server, the failure toast from a background thread goes through ToastUtil, which then blocks that thread forever. Each failed upload leaves a thread stuck. The failure toast should still appear, and the background thread should finish normally afterwards, so that failed uploads stop piling up hung threads.

Today every ToastUtil method checks isMainThread(). Off the main thread it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns, so any worker thread that reports an error this way, such as the upload's "Post Form 失败" path, stays parked inside ToastUtil for good. A second call on the same thread would also throw, because Looper.prepare() may only run once per thread. The fix is to post the Toast.makeText(...).show() onto a Handler bound to Looper.getMainLooper() and return at once. Quitting the private looper after the toast would be messier and still keeps a looper alive for the toast's lifetime. The same change applies to showLongToast and to the third long-toast method as well as the short one. The main-thread branch stays as it is.

The test signs in and opens the report form. It points app.server at a local port where nothing is listening, picks a photo, and waits for the "Post Form 失败" toast. It then checks that no live thread's stack still contains a ToastUtil frame, which shows the upload thread was let go.